The flow tests open main-screen screens by calling the navigation helper with magic numeric codes (101, 102, 103), and skip the tile that a user actually taps. So a broken tile click handler or a mismatched code would go unnoticed. Tests should open a screen by tapping the real tile view, identified by its layout id.

Right now `Flow.tile` takes an int code and passes it to `ActivityUtils.gotoActivity(main, code)`, then returns `Screens.next(main)`. That route never touches the main screen's tile views. If the tile's click listener were miswired or pointed at a different code, every test would still pass. The tests also carry bare numbers like 101 and 103 that mean nothing to a reader. I'll have `tile` take a view id instead, find that view on `MainActivity`, and call `performClick()`. That is the same path a user takes. I'll run `Screens.idle(0)` before `Screens.next`, because the click handler may post work to the looper before the activity is started. The `ActivityUtils` import then goes.

Every caller has to switch to `R.id.homeTask`, `R.id.homeNewTask` or `R.id.homeCheck`. That covers the download, today-tasks, set-read, check-tasks and new-task tests. The checks that matter are that each id opens the expected activity class, and that the existing casts to `TodayTaskActivity`, `CheckTaskActivity` and `NewTaskActivity` still hold. While I'm in `login`'s doc comment, I'll make it say clearly why WorkManager is started by hand: Robolectric does not run the manifest's initializer.